Several classes use meaningless local variable names such as `context1`, `view2` and `localContext`. They hide what each value holds and make the bind and view-lookup code harder to read. Rename these locals so each one says what it refers to, without changing any behaviour.

In the upgrade plan adapter's bind, the code takes the item view's context and then its application context. It stores the application context in `context1`, which reads like a second copy of `context` and not like a different object. That local is used to build the `ImageLoader`, so I'm renaming it `appContext`. The name then makes clear that the loader is built from the application context on every bind. I'm leaving the loader construction and the Glide listener exactly as they are, because this is a readability pass only.

The same naming problem shows up in the fragments' cached view lookups, where `view2` holds `getView()`. I'm renaming it `rootView` in `PreviousDoubtsFragment`, `SelectSubjectFragment` and `DoubtsMenuFragment`. In `PreviousDoubtsFragment`, `localContext` becomes `context`. I'm using consistent names across all these classes. No test needs to change. A build plus the existing bind and lookup paths should confirm that nothing else moved, for example that the null-view return still happens.